On the prestore/recharge screen, business accounts that use a default phone have several problems. The recharge package lookup is sent with whatever was in the number field before it is filled in with the default phone, so the wrong or empty number is queried. After a successful payment-confirmation step, the follow-up order call always goes to the gift-order endpoint, even for business types 1 and 2, which should settle a recharge-package order. When the server returns no packages, the screen crashes while reading the first entry. It should query the right number, call the right endpoint, and cope with an empty package list.

In the branch where the number field is locked, the code shows the loading dialog and calls GetBuLuoMaRechargeSetMeal with et_number's current text. Only after that does it set the text to BusinessEnterDefaultPhone and disable the field. So the request carries the stale value, and on first entry that is probably empty. The fix is to set the default phone first and then read it back for the request. I keep reading from et_number instead of passing BusinessEnterDefaultPhone directly, so the field and the request can't drift apart. The field is still disabled afterwards, as before.

In the success path of the payment response, the code shows the ResultMsg toast and the loading dialog, then always calls BusinessPayEnterGiftOrder(mInterface, "0", order_num_str, ...). For business types 1 and 2 the order is a recharge-package order and should go to PayBuLuoMaRechargeSetMealOrder. Note that its argument order is (order number, "0"), the reverse of the gift call. I read BusinessTypes from the setting preferences and parse it with Integer.parseInt. If that key is missing, the "" default throws NumberFormatException. I should check whether this callback's existing catch covers it, or whether the key is always set by this point. All other types keep the gift-order call.

When the package list is parsed, the loop fills list, and then the code reads list.get(0) straight away for useNeedAllPayRMB and GiftMaId. An empty result throws IndexOutOfBoundsException. I return early when list is empty. That leaves those fields at their previous values, but the screen stays up. The click handler that resets the tv_libao1..5 styling and then fills tv_libao_name, tv_num00 and tv_edu from list.get(0) has the same risk. There I break out of the switch case after the styling reset and before the list reads, since returning would skip any code after the switch.

A test should check three things. First, the set-meal request carries BusinessEnterDefaultPhone. Second, BusinessTypes 1 and 2 route to PayBuLuoMaRechargeSetMealOrder while other types route to BusinessPayEnterGiftOrder. Third, an empty package response, and tapping the first package with an empty list, no longer crash.